Several public method names in the home and file-manager screens break Java naming conventions or are misspelled. The view callback for storage-permission outcomes starts with a capital letter, as if it were a type. The presenter methods that detach LiveData observers spell "Observer" as "Obsever". These names make the code harder to search, read and call correctly. Please give them conventional, correctly spelled names everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must not change.

Today the Home.View interface declares PermissionResult(String). HomeActivity implements it and HomePresenter calls it from its permission callbacks with "permission success", "permission fail" or "permanently refuse". HomePresenter also exposes removeUpdateStateObsever(LifecycleOwner), which clears every observer the owner has on the update LiveData. FileManagerPresenter and FileManagerContainerPresenter each have removeFileStateObsever, and their fragments call it from onStop. The problem is purely one of naming: an uppercase method name and a repeated typo.

I am renaming in place rather than adding correctly named methods that delegate to the old ones. The methods are on presenters and an interface inside the app, and their callers appear to be the matching activity and fragments. Keeping deprecated aliases would only leave the typo alive. The interface method, its @Override implementation and every call site must change together, or the build breaks. The comment in FileManagerPresenter that names removeFileStateObsever also needs updating so it stays accurate. I will still search the whole project, including any other Home.View implementers, tests and reflection or string references, for the old names.

Behaviour stays the same. The SDK checks, the result strings and the removeObservers calls are untouched. The removal methods still drop all observers for the owner, as their comments say. A test could check that the view gets permissionResult with the expected string for each branch. For the presenters, it could check that calling the renamed removal method with an owner leaves that owner with no observers on the LiveData.